The app's in-process message bus is called EventBus2. That name reads like a second version of the EventBus library, and the same files already import EventBusUtils and EventBusHelper, so people mix them up when deciding where to register or send. I want the class renamed to something that says what it is, with every Java and Kotlin user moved to the new name. Nothing about sending, registering or unregistering should behave differently: the same tokens and event classes must reach the same receivers, including purchase, gold-refresh, language and gift updates.

Today EventBus2 is a singleton reached through getDefault(). Call sites use register with either a string token and a no-argument callback, or with an event class and a typed callback. They send with sendNoMsg for tokens and with send for typed objects, and they call unregister on teardown. In ShopPayViewModel, initEventBus registers for "token_user_pay_cancel" and for PayResultEvent. The billing callbacks, order creation failures, purchase-flow errors and the Google purchase verification path all send "token_user_pay_cancel", ShopPayEvent or "token_google_pay_success". The other users work the same way: IMViewModel, VoiceRoomActivity, CoinShopFragment, CashExchangeFragment, DeepLinkRouterImpl, AppLanguageViewModel, GiftListAdapter and MainActivity.

The problem is only the name. EventBus2 sits next to EventBusUtils in VoiceRoomActivity, where onDestroy calls both EventBusUtils.unregister(this) and EventBus2.getDefault().unregister(this). It sits next to EventBusHelper in GiftListAdapter. When two buses are that close in name, it is easy to register on one and send on the other, and nothing warns you. I'm renaming the class to Messenger and keeping its API exactly as it is, so every call site changes only the receiver: Messenger.getDefault().register, sendNoMsg, send, unregister.

I could add Messenger as a thin alias and leave EventBus2 deprecated, or wrap it in an adapter. Either way there would be two names for the same singleton again, which is the confusion I'm trying to remove. A straight rename keeps a single instance and a single type. The compiler then finds every stale reference in both Java and Kotlin. Because getDefault() still hands back the same shared instance, registrations made in one file and sends made in another still meet.

I am leaving every token string and event class alone: "token_user_pay_cancel", "token_google_pay_success", "REFRESH_LANGUAGE_EVENT", AppEventToken.TOKEN_VIP_DISCOUNT_ALLOWED and the gold-refresh token. Matching depends on senders and receivers using the same literal. The gold-refresh literal, "token_get_uTOKEN_GET_USER_GOLDser_gold", looks garbled, and it is unclear whether its receiver registers with the same text. That deserves its own look, but renaming a class is the wrong place to change a token. Likewise the control flow around billing results, retries and loading state stays as it is. Only the bus reference changes.

Beyond the files I'm editing, more places probably need a look. Any remaining import of the old class must go. Keep or proguard rules that name the class by its full path need updating. Reflection or string-based lookups of the class name also need checking. Kotlin files import it without a semicolon and Java files with one, so a search has to cover both. After that, building the whole project is the real check that nothing still points at EventBus2.

A test should show that behaviour survives the rename. Registering an owner for a string token and calling sendNoMsg should fire the callback once. Registering for a class such as ShopPayEvent or PayResultEvent and calling send should deliver that exact instance. After unregister(owner), neither callback should fire. It is also worth asserting that getDefault() returns the same instance every time, since cross-file delivery depends on it.